SwitchedTask and the animation handlers still depend on opaque internal types: K.b_2 as the cancel-listener interface, androidx.fragment.app.v0_2 as the runnable, q.b_2 as the map and j0_2 as the insets animation. That makes callbacks hard to read and hard to construct from tests. They should instead use the public AndroidX and JDK types they stand for, so tests and other callers can pass ordinary Runnables, ArrayMaps and WindowInsetsAnimationCompat objects.

Today SwitchedTask implements K.b_2 alongside its other callback interfaces. Its cancel path calls d() on first as a t_2, and then run() on second, which it casts to androidx.fragment.app.v0_2. That name is unclear and couples callers to it. The library test already builds a SwitchedTask with kind 21, a transition and a lambda, then calls onCancel(). So the listener contract is clearly CancellationSignal.OnCancelListener from androidx.core.os, and the second value only needs to be runnable. I'll implement OnCancelListener directly and cast second to plain Runnable. The ordering comment still holds: first's d() runs before second's run(). I avoid keeping K.b_2 as a wrapper, because that would leave the obscure type in the public signature.

The same cleanup touches AnimationEndHandler. Kind 0 removes the animator from an ArrayMap, and kind 2 calls setFraction(1.0f) on WindowInsetsAnimationCompat. Every place that builds these objects probably needs checking so they pass the new types. Tests should pin down two things. Cancelling with a Runnable stops the running animator and sets the completion flag. An ArrayMap of running animators is updated through the end listener.